When the file to synchronise cannot be opened or read, loading quietly does nothing. No request goes out, and the view never hears that something went wrong. It may be left waiting. A failure to read the file should reach the view through the usual error callback.

Right now loadData opens a FileInputStream on path, reads it into a buffer and builds the request. Everything sits inside one try block. The catch only calls LogUtil.d with "happen error", so a missing or unreadable file, or anything else thrown while building the request, is swallowed. The presenter never calls back into the view, and the UI probably stays in its loading state. The comment above the stream even says the view gets no callback.

The fix is to have the catch call presenter.error(e.getMessage()), the presenter's existing error path. I keep the log line. I also rewrite the comment so it says the failure is now reported. Going through error rather than adding a separate file-specific callback keeps the view contract unchanged.

One edge case: e.getMessage() can be null for some exceptions. Whether error handles a null message still needs a look. I'd also check whether an error coming from inside the async request chain could reach error twice.

A test should point path at a file that does not exist and assert that the view gets exactly one error callback and that no request is sent.